The theme update notification code relies on platform APIs newer than the ones this project is built and run against: a notification channel, the channel-taking Notification.Builder constructor, the immutable PendingIntent flag, and a runtime request for the notification permission. The notification path should use only what the project's SDK level offers, so the app builds and theme install and update notices post as they did before. Storage access should still be requested on launch.

Right now showNotification checks Build.VERSION.SDK_INT against O. On newer devices it builds the Notification.Builder with a channel id from a private createChannel helper. That helper is marked @TargetApi and creates a "theme_updates" NotificationChannel through NotificationManager. The content PendingIntent from the TaskStackBuilder ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Separately, ThemeListActivity asks for WRITE_EXTERNAL_STORAGE together with "android.permission.POST_NOTIFICATIONS". All of this assumes a much newer platform than the rest of the project probably targets, so these symbols are the likely reason the code does not fit the build.

I could keep the version guard and reach the newer classes through reflection, or raise the compile SDK. Either choice pulls in wider changes than this receiver needs. So I am going back to the single-argument Notification.Builder(context), dropping FLAG_IMMUTABLE so the intent uses FLAG_UPDATE_CURRENT alone, and deleting createChannel. That also makes the TargetApi, NotificationChannel and Build imports unused. In ThemeListActivity, the permission request keeps only WRITE_EXTERNAL_STORAGE, and its comment goes back to describing storage only. The rest of the builder setup stays as it is: auto-cancel, show-when, the icon, the content intent, setWhen, and notify keyed on the current time cast to int so each post stays separate.

A test should pin down several things. A package install or update broadcast should lead to exactly one posted notification. That notification should be auto-cancelling, carry a content intent, and have the app name as its title. Two posts in sequence should appear as separate notifications. Whether delivery on Android 8 and later still behaves acceptably without a channel depends on the target SDK setting, and that needs a look before release.